The settings screen composables are hard to read and maintain. Key points are hidden behind short, unclear helper and type names: where a launched effect starts and what it is keyed on, how the scroll state and scroll modifier are built, how the row and column alignments are picked, how the conversation-sync button and search field are drawn, how the view model is looked up, and what the unreachable `when` branch does. Anyone changing the screen has to guess what each call does. The screen should say plainly which Compose and lifecycle behaviour it relies on. What it does must stay exactly the same.

Right now SettingsScreen routes almost everything through opaque helpers. `o46.e(composer, effect, key)` starts the refresh, query, aliases, viewer-query, selection and scroll effects, with each effect cast to `uq1`. `pv0.E(composer)` makes the scroll state and `pv0.J(...)` applies it to the column. `kj4.y`, `kj4.w` and `uu.a` supply alignment and arrangement. `uu.V` makes the section rows clickable. `o46.i` draws the sync button and `fh0.c` draws the query field. `vo2.t()` sits in the unreachable default branch. The view model for `tc0` comes from `ay2.a`, `qv1`, `vq0.b` and `hi4.E`. None of these names tell me what actually happens, so I want each call site to name the real behaviour.

For the standard pieces I'll call the Compose and lifecycle APIs directly:
- `EffectsKt.createCompositionCoroutineScope(EmptyCoroutineContext.INSTANCE, composer)` for the remembered scope, typed as `CoroutineScope`.
- `ScrollKt.rememberScrollState(0, composer, 0, 1)` and `ScrollKt.verticalScroll$default(..., 14, null)`. The mask 14 leaves enabled, fling behaviour and reverse scrolling at their defaults.
- `LocalViewModelStoreOwner` with `HasDefaultViewModelProviderFactory`, falling back to `CreationExtras.Empty`, then `ViewModelKt.viewModel` with `Reflection.getOrCreateKotlinClass(tc0.class)`.
- `ComposableLambda` as the type of `sectionContent`.

For the project-level helpers I'll use readable wrappers, such as an effects launcher, alignment and arrangement holders, a clickable helper, a button, a text field and a when-branch assertion. I'd rather not inline their bodies, because that would swell an already long file.

The launcher's argument order matters. The old call takes the composer, then the effect, then the key. I'll write the key first, then the effect, then the composer, so every call needs its key and block reordered and no key can be dropped or swapped. The keys are `Unit.INSTANCE` for the refresh and query effects, `identKey` for aliases, `alarmViewerQuery`, `selectedSection`, and `current` for scrolling. The effect objects will be cast to `Function2` instead of `uq1`. That only holds if `q13`, `uj`, `eq`, `p41` and the scroll effect's class really are `Function2` suspend lambdas. SyncContinuation is moving onto `SuspendLambda`/`Function2` alongside this, but I still need to check those other classes.

For the view model, the null-owner path has to keep its current shape. The old code read the default creation extras only from an owner of type `qv1`, and I'm mapping that to `HasDefaultViewModelProviderFactory`. I should make sure those really are the same check. `getCurrent(composer, 6)` and the trailing `0, 0` on `viewModel` follow the usual changed/default conventions, and the result is still cast to `tc0` before `g92.d`. The row's vertical alignment goes from `kj4.w` to center-vertical, and the column alignment from `kj4.y` to start. The padding base `tw4.c` becomes the fill-max-size modifier. I need to confirm each of these mappings against what the old objects actually were, or the layout will shift without anyone noticing.

Other code also has to change. The wrapper types must exist with these signatures, and the clickable helper keeps the same trailing mask, 15. The button and text field keep their full argument and `$changed` lists, including 805306368/510 for the button and 918553008, 12582912, 8256632 for the field. The imports at the top of the file also need updating. Every file that shared the old aliases for continuations and states is moving in the same direction, for example `Deferred` to `MutableState` in ActionDispatcher2.

Since no behaviour should change, the tests should pin down what is visible from outside:
- Each effect runs once on first composition and reruns only when its own key changes. For example, changing `selectedSection` reruns the selection effect, and changing the shown section scrolls the column.
- Section rows still call `onChange` when clicked.
- The sync button still toggles through `onConversationSyncChange`.
- The query field still updates `query`.
- The `tc0` view model still comes from the ambient owner with its default extras.
- Rows stay vertically centered, and the scroll column is still padded by 16 and fills the available space.